The FTP upload for customer incident items fails when no FTP server port is configured, because an empty or missing port cannot be parsed. The FTP connection is also never closed after the upload finishes. Uploads should work on the standard FTP port when none is given, and connections should not be left open.

When `saveToFTP` is set, the code opens the server with `new Integer(serverPort).intValue()`. A null or blank `serverPort` makes that throw before any connection is made. Blank configuration is likely in practice, so I treat a null or whitespace-only value as "use the default" and fall back to 21, the standard FTP port. A non-numeric port still fails as it does today. That is deliberate: a wrong value should surface, not be silently replaced.

In `execute()`, nothing ever calls `closeServer()` on `ftp`, which is probably a field shared with the upload code. I am adding a `finally` so the connection closes whether the DAO count returns or a `DBAccessException` becomes a `BizException`. The block checks `ftp` for null, since FTP may not have been used. It also swallows any exception from `closeServer()`, so a failed close cannot hide the real result or error.

Tests should check that a null or blank port connects on 21, and that the client is closed on both the success path and the error path.